When a package creation request fails, the thrown error message shows a stray trailing character after the server's real error text, which makes failures harder to read. Separately, sending a document obtains its content stream before the remote file exists, so any failure while creating the file leaves an already-opened stream behind.

In the error branch where the response code isn't HTTP_CREATED, the loop starts with b at 0, reads a byte, writes it, and only then tests for -1. That means the final -1 from read() is written as well. ByteArrayOutputStream.write keeps the low eight bits, so a 0xFF byte ends up at the end of rmsg, and that rmsg goes into the "packageCreateError=" exception. I'll switch to a read-ahead loop: read first, then inside the loop write and read the next byte. The -1 never gets written, and an empty error stream gives an empty message. I'm not going to rework how a null errorStream is handled here.

In the send path, getInputStream() is called before createFile. If createFile throws, the stream is open but never used. Moving the call to after createFile returns a fileId means we only open it right before uploadFile needs it. A test should feed a fake error stream and check that the message ends exactly with the server text.